The login verification-code screen and its view model carry confusing duplicate names. The countdown timer is called `request`. Loading state is exposed twice as `loading` and `loginLoading`. Several aliases send the verification code. Tidy these into one clear name each, without changing how the screen behaves.

Today the activity holds its CountdownTimer in a property named `request`. The name suggests a network call, yet the result handler and the click listener both reach in to call `request.start()`, and onDestroy calls `request.cancel()`. In LoginViewModel, `loading` and `loginLoading` are both backed by `mutableLoading`, so observing either gives the same stream. `sendVerificationCode` and `sendVerifyCode` both just forward to `getMobileCode`. Static `onRequestStarted`/`onRequestFinished` wrap incrementLoading and decrementLoading. All of these are redundant aliases.

I rename the property to `countdownTimer` in the activity, LoginCodeResultHandler and LoginCodeClickListener. The activity observes `loading` instead of `loginLoading`. In the view model I drop the aliases, fold getMobileCode into `sendVerificationCode`, and put @JvmStatic on the increment/decrement functions directly. I prefer this to keeping aliases because the aliases are what makes the code unclear. I still need to check other callers of `sendVerifyCode`, `getMobileCode`, `loginLoading` and `onRequestStarted`/`onRequestFinished`. A test should pin down two things. The timer still starts on a code result and is cancelled on destroy. The loading observer still gets true on the 0→1 step and false when the count drops to zero.